When a high-work application form has several multi-user signature controls, the save action can still run even though one of them is unsigned, as long as the last one checked is signed. Saving should only happen when every signature control is fully signed.

Right now the loop over bean.controls finds each control whose view in allSonViewsMap is an InroadUserMulitVerifView. It parses its value into an InroadComValBean and then sets isAllSign to true or false for that control alone. Each control overwrites the flag, so the result only reflects the last signature control checked. An unsigned control earlier in the list gets masked by a signed one later, and saveBtnClick() runs anyway.

I want to keep the per-control assignments as they are, because I'm not sure what isAllSign holds before the loop. So I'm adding a local anyUnsigned flag that turns true whenever a control falls into the unsigned branch. After the loop I combine the two into isAllSign = isAllSign && !anyUnsigned. If there are no signature controls, the flag isn't touched and isAllSign behaves as before. A test should check three orders: unsigned first then signed, signed first then unsigned, and all signed. Only the all-signed case should trigger the save.